When the product detail screen is open and the device rotates, the screen is rebuilt by the system and no longer works. It cannot be restored, and after the rebuild, buying or tapping the shopping cart does not behave as it did before rotation. Detail should survive rotation, still show the product name and price, complete a purchase, and take the user to the order tab's pending-payment list.

Right now ProductDetailFragment has only a constructor that takes the distributor and product models, a callback and the Alipay listener. The system needs a no-argument constructor to rebuild a fragment after a configuration change, so recreation has nothing to use, and nothing is saved in the instance state. After payment, the cart path pops the back stack four times and then calls mCallBack.run() with no null check. A rebuilt fragment has no callback, so that would throw. I will add an empty constructor and save distributorid and productid in onSaveInstanceState, then read them back in onCreate. In init(), when mProductModel is null, I will build minimal DistributorModel and ProductModel objects from those ids. When the detail event arrives in propertyChange, I will copy the product name and intention into mProductModel so the order carries the right name and price.

When there is no callback, the fragment itself checks btn_one on orderSegmentRadioGroup and presumably moves the main pager to the order tab. I still need to check that part. The test starts the app, opens a detail, recreates the activity, and waits for the rebuilt fragment to show the Audi Q5L name and the ￥396,800.00 price. It then buys with a faked paid PayTask and confirms the order list has that name and intention 396800. Last, it clicks shopCart and expects both fragments gone, the pager on item 3, and btn_one checked.